Two test classes check whether a view sits below the nav bar that lies over the main screen. The promo-and-menu paths test has its own private assertion for this, and the signed-in toolbar test repeats the same window-position comparison against the nav bar's bottom inline. With two copies of one rule, a change to how "below the bar" is judged can reach one test and miss the other. The check should live in one place that any test using the shared app harness can ask. Both tests should keep judging it exactly as they do now.

Today PromoAndMenuPathsTest has a private assertBelowTheBar(View). It reads the view's location in its window and asserts that the top is at or past app.main.findViewById(R.id.navBar).getBottom(). SignedInToolbarTest works out the same comparison inline inside a helper. That helper returns the view's y position when the view is present, shown, and below the bar, and -1 otherwise. So it needs a plain yes/no answer and can't use an assertion that fails the test. That is why moving the assertion as it stands would not help, and why I'm turning it into a boolean query.

I'll put a belowTheBar(View) method on AppRun. AppRun already holds main and the helpers these tests share, such as text and touch. It makes sense as an instance method because it needs main. The body keeps the existing comparison: the location in the window, read at index 1, must be greater than or equal to the nav bar's getBottom(). Anything exactly at the bar's bottom edge therefore still counts as below it. In PromoAndMenuPathsTest, each of the three call sites becomes assertTrue(app.belowTheBar(...)), and the private helper is deleted. In SignedInToolbarTest, the helper calls app.belowTheBar(view) in place of its inline comparison. It still reads the location itself, because it returns at[1]. It only makes that call when view is non-null and shown, so the condition and the -1 result stay the same.

No new test is needed, because this is a pure refactor. The existing promo, offer-line and menu assertions, and the toolbar drop-down checks, should pass unchanged, though nothing shown places a view exactly at the bar's bottom edge, so they do not pin down the inclusive edge. I'll check that the call sites use the app field that already exists in each test, and that nothing else refers to the removed private method.